The RouterOS REST client no longer builds against the rest of the data layer. The identity, system resource, traffic, firewall rule, file and session models now use different field names. The TLS builder takes a differently named hostname argument. The active-session, disconnect, print, add and remove logic is duplicated in shared helpers that already handle the per-kind column differences. The client should compile again and map every REST field onto the current model names. It should share one implementation of those operations rather than keep a second, drifting copy, so PPPoE and hotspot sessions read the same everywhere.

Today OkHttpRouterOsClient builds its results with names the models no longer use. RouterIdentity gets identity, boardName and leafCertSha256. SystemResource gets cpuLoad, memUsedPercent, boardName and temperatureCelsius. InterfaceTraffic gets txBps and rxBps. FirewallRule gets position and matchSummary. The file row gets lastChanged. The TLS setup passes sniHostname. Each of these needs renaming to match: name, board and certificateSha256; cpuLoadPercent, memoryUsedPercent, board and temperatureC; txBitsPerSecond and rxBitsPerSecond; index and match; created; and verifyHostname. The values stay the same. identity still falls back from hardware to board-name for model, the traffic filter still treats an empty name list as every interface, and the firewall index is still the position in the returned array.

The larger problem is activeSessions. It builds an ActiveSession with id, name, mac, timeLeft and service, and it reads both column spellings at once ("user" or "name", "caller-id" or "mac-address"). The session model the shared activeSessionsBlock builds is different. It carries kind, user, address, macOrCallerId, uptime, service and byte counters, and it reads hotspot rows from user and mac-address and PPPoE rows from name and caller-id. Keeping a second mapper in the client means two readings of the same REST rows that already disagree. So activeSessions should simply delegate to activeSessionsBlock(this, kind). disconnect, print, add and remove should do the same through disconnectBlock, printBlock, addBlock and removeBlock. I'd rather do this than patch the inline copies to the new field names, because the blocks are meant to be the single place that knows the per-kind paths and columns.

For the blocks to do real work through the client, they need request and unit. I'll make both internal instead of private and keep the rest of the transport private. I'll also rename request's name parameter to path and update its comment. The path is what callers pass, for example "ip/hotspot/active", and the blocks will probably call it by name, so the clearer label matters. io stays private, so the blocks have to handle dispatching themselves. I still need to check that they run their blocking work off the caller's thread, the way io does with withContext(dispatcher).

At the bottom of the file sit top-level JsonObject.bool and JsonObject.str extensions next to long. The session helper file already calls obj.str and obj.long through its own private wrappers. So str and bool are probably defined in a shared place in the package now, and duplicate public top-level functions in the same package would clash. I'll drop them here and keep long, which still builds on str. I need to confirm that the surviving str still reads any primitive as its content. The firewall, file and traffic mapping all depend on that, and bool still has to treat "true" and "yes" as true.

Some behaviour has to survive the move, so I'll check the blocks before relying on them. The old print turned a single object into one row and an empty object into no rows. It read non-primitive values as empty and answered anything else with an Unknown "Unexpected response from router" error. The old disconnect and remove posted the row's .id to "<path>/remove". If printBlock or removeBlock differ, callers of the generic table screens would notice.

Tests should pin down a few things. identity should map name, board, model fallback, version and certificate hash. A sample resource should land in the renamed fields. Firewall rows should keep array order in index and the summary in match. Hotspot and PPPoE session rows should each map user and macOrCallerId from their own columns. disconnect should issue a POST to the kind-specific remove path carrying .id. print should cover the array, single-object, empty-object and scalar-response cases.